Test method names across the Robolectric suites carry prefixes like j8, j9, j12 and j21. These look like ordering or numbering labels, and they add noise to every test report. The numbers also mean nothing once the tests live in separate classes, and they go stale as tests are added or moved. Each test should be named only for the behaviour it checks.

In MainListTest the test methods are j8MainListPagingRefreshAndEmptyPage, j9PriceRangeDialogFiltersTheList, j10MoveInDatePickerShowsTheDate and j11LocationAndRadiusOnTheMapFilterByDistance. The same pattern appears in FilterTest, EnquiryTest, PushTest, AddListingTest, EnquiriesTest and RoommateTest. The rest of each name already describes the behaviour, so I drop the "jN" prefix and lowercase the first letter of what remains. That gives mainListPagingRefreshAndEmptyPage, priceRangeDialogFiltersTheList and so on. I keep the bodies untouched so that what the tests exercise stays the same.

The prefixes probably existed to force an order, for example under name-ascending method ordering. If any class relies on that order, renaming could reshuffle execution. Even then the prefixes don't do the job: they compare as strings, so j10 and j11 sort before j8 and j9. Before renaming, I need to check for a FixMethodOrder annotation or a similar ordering setting, and for tests that share state between methods. Most of the methods I can see build their own data through helpers like flat, backend and signIn, which suggests they are independent. AppTest's setup should be checked to confirm it resets state.

I also need to search for any references by name, such as a test filter in the build configuration, CI scripts or docs. I rename every suite in one pass so no jN names are left. The check is that the full suite runs with the same number of tests and all of them still pass.